When attachments, intervention signatures or user files are uploaded, the multipart file part carries a file name that isn't the user's original one. The server should receive each file's original name so stored attachments keep recognisable names.

Today the upload in WsAllegati builds a FileToUpload from allegato.getFilePath(), a field name ("userfile" or "signature"), allegato.getFileName() and a MIME type taken from the file extension. The same happens in the signature upload, which posts to WsInterventi.baseEndpoint + "upload_intervento_signature", and in the user-file upload in WsUtenti. getFileName() probably returns a local or generated name rather than what the user picked, so the server records that name. The entity also exposes getFileOrigName(), and that is the value the multipart part should carry.

I'll swap the third argument to getFileOrigName() in all three call sites and leave the path, field name and MIME lookup as they are. I should check that getFileOrigName() is always set for signatures, which are likely created in-app. If it can be null there, the multipart builder may fail or send an empty filename, and a fallback may be needed. A test should assert that the uploaded part's filename equals the original name.